The hand-written Realm proxy classes in app.db.proxy, SuggestionPerms among them, do not build against the Realm library the app ships with. They import ColumnInfo, RealmObjectProxy and Row from a local app.db.proxy.realmcore package. They type their object caches with a RealmModelMarker type. They also use Realm types such as Realm and BaseRealm without importing them. These proxies should compile and link against the real io.realm API so that Realm can copy, cache and detach these model objects the same way it does its own generated proxies.

Right now SuggestionPermsRealmProxy takes ColumnInfo, RealmObjectProxy and Row from app.db.proxy.realmcore. Its copyOrUpdate takes a Map<RealmModelMarker, RealmObjectProxy> cache. createDetachedCopy takes Map<RealmModelMarker, CacheData<RealmModelMarker>> and builds RealmObjectProxy.CacheData<RealmModelMarker> entries. The class also names Realm and related types that its import list never brings in, so it cannot compile as it stands.

I am moving those three imports to io.realm.internal and replacing RealmModelMarker with io.realm.RealmModel everywhere the cache generics appear. Realm's own copy and detach machinery hands these static methods maps keyed by RealmModel. A separate marker type would never match those maps, even if it were defined somewhere. I am also adding imports for BaseRealm, ProxyState, Realm, RealmObject and RealmModel. A wrapper layer that adapts a local realmcore package to Realm would be another option. I think it adds indirection for no gain, since the library already supplies exactly these interfaces. The file already calls realmGet$proxyState(), which is the RealmObjectProxy method name, so that call site can stay as it is.

The other proxies in the package need the same treatment. DateDetailsProxy, InvoiceSettingsProxy and OfflineCaseManualProxy need the same import and generic changes. In their bodies, Property.a and info.b become convertFromRealmFieldType and nativePtr. injectObjectContext becomes realm$injectObjectContext. getProxyState() becomes realmGet$proxyState(). configuration.path becomes canonicalPath. getModelList becomes getValueList for string lists. InvoiceSettingsProxy also switches to the generated com_belvinia_belvinia_data_db_InvoiceSettingsRealmProxyInterface. SuggestionPermsRealmProxy still needs a look past the hunks I am touching for the same older names. Afterwards the realmcore package and RealmModelMarker probably have no users left, which is worth checking. A test should copy a SuggestionPerms into a Realm and then detach it with a depth limit. It should confirm that the cache reuses an object met at the same depth and that copyOrUpdate returns the same instance when it is already managed by that Realm.